The address-area adapter model still points at the old settings/address location for the county-list request and response beans. It also calls the gateway through a request entry point that the rest of the app is moving away from. Both need to line up with the identity-verify beans and the unified synchronous gateway call used elsewhere, so the app keeps compiling and behaves the same way everywhere.

Today AddresseeAreaAdapterModel imports GetCountyListReq and GetCountyListRsp from the features.settings.address.addressselect.bean package. The city-list beans it uses already come from identityverify.bean. Its generic request helper pulls reqParams out of the first map. It then calls OpenGwHandler.sendRequest with the application context, the service name, that body and the response class, and casts the result to T. Elsewhere, the callers of sendRequest, request and requestSyncWithMessage are all moving to requestSyncDetailed. So the county beans and this call are the parts left behind.

I'll point the county-bean imports at identityverify.bean, next to the city beans. I'll also swap sendRequest for requestSyncDetailed with the same four arguments and keep the cast, rather than writing a local wrapper. The existing comment says the call blocks until the response arrives and runs off the main thread in the AsyncTasks. Whether requestSyncDetailed also blocks and returns the same shape (or null on failure) is worth a look. A test should check that a county-list request still deserialises into GetCountyListRsp through the new path.